Life-cycle tracking never starts. The user agent asks the tracking manager for data, but nothing starts the tracker during app startup, so that data is missing. The tracker should come up with the application, keyed to the app's UDID, before the rest of startup runs.

In App.onCreate the P4P helpers are created (P4PHttp, P4PInstanceParams, P4PTracking), then PopupsHelper, then getAppSessionPolicy runs. Nothing calls P4PLifeTracker, so the TrackingManager that the user agent queries is never set up. The fix is to start the tracker in onCreate right after P4PTracking, using P4PLifeTracker.initializer(...).init(). That is the one place every process runs through. Starting it lazily from the user agent would mean the tracker exists only when the user agent happens to be built.

The initializer needs an AppInstanceDataProvider. I give it an anonymous one whose getUDID delegates to App.this.getUDID(), and whose setupP4PLifeTrackingCustomParams adds nothing for now. I'm not sure what the final boolean argument means; I should check it in the library before I rely on it. Because the call sits before PopupsHelper and getAppSessionPolicy, getUDID must already work at that point; I still need to confirm that. A test should check that after onCreate the TrackingManager is started and the user agent gets its value.